The cache interceptor in the networking layer depends on two system utility classes, but only for a status value it never acts on and for a line-separator constant. That coupling to the app.system package should go, with caching and the ping check behaving exactly as before.

Right now intercept reads NetworkUtils.status into a local, but the decision it makes starts from online being true and then looks at the api.base property. The status read looks like dead weight, though I still need to confirm nothing further down uses it. Dropping the read also means the interceptor no longer triggers NetworkUtils' class initialisation. Any side effect that happened there needs a look. The ping helper pulls its line separator from ShellUtils.LINE_SEPARATOR, and that is the only reason ShellUtils is imported.

I plan to switch to LogSettings.LINE_SEPARATOR from util. I could call System.lineSeparator() or hardcode a newline, but reusing an existing project constant keeps the separator defined in one place. I need to check that LogSettings holds the same value as the ShellUtils constant, so the command written to the shell and the output handling don't change. A test should pin down two things: ping still returns the process exit code (default -1 on failure), and the online and host choice driven by api.base is unaffected.